The search gallery activity still injects itself through the old `norvinia.CustomComponentsInjector` interface. The rest of the gallery code is moving to the `com.minonia` dependency-injection setup. The screen should get its dependencies from the application's current injector so it keeps building and opening once the legacy interface goes away.

Right now `SearchGalleryViewActivity.inject()` casts `applicationContext` to `CustomComponentsInjector` and calls `injectSearchGalleryViewActivity(this)`. That cast ties this screen to the legacy `norvinia` package. Meanwhile the parent `GalleryViewActivity` is being updated to the renamed collaborator APIs: `toBitmap`, `applyContentDescription`, the `uri` property, and a fallback `Path()` when `findPath` returns null. The simplest consistent step is to keep the method name `injectSearchGalleryViewActivity` and only switch the cast target to `com.minonia.android.di.ViewInjector`, along with its import. I won't add a new injection path for this one screen.

The cast will throw a ClassCastException at runtime if the application class does not implement `ViewInjector`. I still need to check that it does, and that `ViewInjector` declares `injectSearchGalleryViewActivity` with this activity type. A test should launch the activity under the real application and confirm that the injected fields are populated.